The click handler for the business card editor hides fields by passing the bare integer 8 to setVisibility. This applies to the logo preview and to the name, number, email, website and address texts. Comments have to explain that 8 means "gone", and a reader can't tell at a glance what the call does. The same magic numbers for visible, invisible and gone also appear in other callbacks and adapters. The visibility calls should read by name so the hiding behaviour is obvious and harder to get wrong. Nothing about what users see should change.

In BusinessCardClickListener, each toggle branch checks fragment.binding for null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is missing. Otherwise it calls setVisibility(8) on one view: logoPreview, textName, textNumber, textEmail, textWebsite or textAddress. The literal is View.GONE's value, so the hidden view takes no layout space. That behaviour is right. The only problem is readability, and the comments beside two of the calls exist mainly to explain the number.

The fix is to write View.GONE at each of these call sites. View is already the type the class implements View.OnClickListener from, so no new import is needed in this file. I could add a local helper such as hide(view), but these call sites are independent branches and a named constant says enough. A helper would also make this file differ from the other files getting the same cleanup. The constant has the same integer value, so the result is identical. The null checks and the else branches stay untouched. The existing comments can stay, because they still describe the intent correctly.

The same cleanup goes elsewhere. MainDataObserver needs the android.view.View import before it can use View.GONE on its ProgressBar. CallbackDispatcher swaps 0 and 8 for View.VISIBLE and View.GONE. ViewTypeAdapter swaps 4 and 0 for View.INVISIBLE and View.VISIBLE, and it must keep INVISIBLE rather than GONE so the layout does not shift. A test could toggle each field off and confirm the view reports View.GONE, but since the value is unchanged, a build and a quick manual check should be enough.